Two things in job management are untested and may be wrong. First, when a manager moves to the second page of the job search and then types a query, the results should come from the whole list starting at the first page, not from the second page onward. The previous-page button should be hidden. Second, editing a job's name to text with accented characters such as "Café Māori" must store and display that text exactly. Both cases matter for real New Zealand place names and for correct search results.

The search test already covers paging and clearing a query, ending with a record count of "11" after the cross is tapped. It never combines paging with typing. A search started from page two could easily keep the page offset, so it would return nothing or skip the match. So I extend that test: tap btn_next_search, type "harb", idle, and then expect a count of "1", "Harbour bridge" as the first row, and btn_prev_search not shown. The hidden prev button is what proves the page index really went back to the first page. A correct count alone could hide a stale offset.

For the edit test, the old version looked the job up by its new name after the update. That only shows that some row has that name. It does not show that the row being edited was the one that changed. I now fetch the record by "Old name" right after addJob and keep the reference. After the update I assert on that same object. This probably relies on the fake server's table returning live objects that the update changes in place, and I still need to check that.

I also switch the new name to "Café Māori" so that non-ASCII text is exercised end to end. That covers the request encoding, the server storage and the list row rendering. The other assertions on JobCity, Latitude and CName stay as they are. The checks that no server calls happen before a category is selected are also left unchanged.